The address-save callback builds `AddressItem2` objects from the `addressitem` package. `AddressBook.addressesById` holds `AddressItem` from `addresslist`, so storing a saved address there doesn't type-check. Saved addresses should go into the map as the item type the address book actually uses.

Today `AddressSaveCallback2` casts the response to `CustomerAddress2`. It then writes an `AddressItem2` into `repository.addressesById`, keyed by `addressId()`, with `isDefaultDeliveryAddress` false and the recipient. The address book declares that map as `LinkedHashMap<String, AddressItem>`, with `AddressItem` imported from `addresslist`, and it builds entries the same way in `refreshAddresses`. So `AddressItem2` is the wrong type for the map. The fix is to construct `AddressItem` with the same arguments and swap the import. I'm not touching the map's type instead, because the rest of the address book already relies on `AddressItem`.

`CreateAddressContinuation2` has the same problem and gets the same import and constructor change. The map also has to stop being private so that both classes can write to it. I still need to check that `AddressItem` accepts the named `id` and `isDefaultDeliveryAddress` parameters alongside the positional ones. A test should confirm that after a save, the map holds an `AddressItem` under the new id, and that the item is not selected.